When submitting a cart change fails or is cancelled, the cart's quantity loading indicator can stay on indefinitely, leaving the UI looking busy. Cancellation should also propagate normally instead of being treated as an ordinary error. The spinner should always clear once submission finishes, unless a newer cart state has taken its place.

Right now `submitCart` wraps the upload and `updateCartAndTrack` in a try/catch that routes every Throwable to `handleError`. That includes `CancellationException`, so a cancelled coroutine gets reported as a failure and keeps running as if nothing happened. Nothing on the error path, the early `return` when `upload` is null, or the cancellation path resets `isQuantityLoading`. The `state` Ref probably holds the cart state that set the loading flag earlier, so on those paths the flag stays true.

I'll rethrow `CancellationException` before calling `handleError`, and clear the flag in a `finally` block so every exit path is covered. I only reset it when `this.state.value.cartState` is still the same instance as `state.element`, compared with identity. If a newer submission or update has replaced the cart state, I shouldn't overwrite it. Tests should cover error, cancellation and null-upload exits clearing the flag, and a superseded state being left untouched.